If the class sync in the interaction screen finishes while the screen is paused, its result is thrown away. When the user comes back, the class picker is never built and the message counts are never loaded. The screen should show both once it is visible again.

Right now the sync callback checks mIsActivityVisible. It calls initClassPicker(isSingleClass()) and getMsgCount() only when that flag is true. If the sync completes while the activity is paused, say because the user switched away or a dialog or another screen covered it, the callback does nothing and nothing retries it. The screen comes back with no picker and stale or missing counts. The visibility guard itself is reasonable, because I don't want UI work while paused. The real problem is that the result is dropped instead of deferred.

I'll keep the guard and remember a missed result in a boolean. In onResume, after setting visibility to true, I check the flag, clear it, and run the same two calls. A boolean is enough because the work is idempotent and needs no payload, so several syncs that finish while paused collapse into one refresh. Re-running the whole sync on every resume would also work, but it is heavier.

A test should cover two cases. A sync that completes while paused should build the picker and fetch counts exactly once on the next resume. A later resume with no new sync should not repeat that work.